The keyboard-aware helper composable always animates its scroll with a fixed 300 ms fast-out-slow-in tween, even when a caller supplies its own animation spec. Callers need their spec honored, with the tween kept as the default when none is given.

Right now the composable builds its AnimationSpec unconditionally with AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()). Nearby, verticalArrangement2 is already handled with the default-mask pattern: when its defaulted flag is set, it falls back to a default value. The animation spec parameter (animationSpecParam) needs the same treatment, but today it is ignored and the tween always wins. I plan to test bit 8 of the defaults mask i2 and fall back to the tween when that bit is set. I will also fall back when the passed value is null, so a caller passing null explicitly does not break. Otherwise the caller's spec is used.

I still need to confirm that bit 8 really maps to this parameter in the function signature, and that animationSpecParam is the name the parameter actually has. A test should check that a custom spec passed in is the one the ime-driven scroll uses. It should also check that leaving the argument out, or passing null, still gives the 300 ms tween.